The login screen no longer lines up with the onboarding view model it talks to. It still reaches for the stored session preferences, the analytics tracker, the chosen auth provider and the navigation signal under names and types the view model does not offer, so the screen is out of step with the rest of onboarding. The screen should keep doing the same things. It prefills the last username, logs "coyo_engage_screen_login", and when a provider is picked it records the API context and opens web login. It should do them through the view model's current surface, so that onboarding navigation works from end to end.

Right now LoginFragment reads `viewModel.sessionPrefs`, calls `analytics.trackScreen`, asks `isApiLogin()`, writes `selectedAuthProvider`, and sends an `OnBoardingEvent.WEB_LOGIN` through `onBoardingEvent`. OnboardingViewModel holds its SessionPrefs as `preferences`, keeps the chosen provider in `selectedProvider`, and is moving from an `OnboardingStage` stage to an `OnBoardingDestination` channel. OnBoardingObserver already switches on `OnBoardingDestination` and logs through `analytics.logEvent`. The fragment is the part left out of step.

I could add alias properties to the view model so the fragment's old names keep working. That would leave two names for each concept, so I'd rather point the fragment at the real members. That means `preferences.prefs` for the username prefill and the "api_context" write, `analytics.logEvent` for the screen event, `selectedProvider`, and posting `OnBoardingDestination.WEB_LOGIN` to `onBoardingNavChannel`. For this to work the view model has to expose the tracker publicly as `analytics` instead of the private `firebaseDataService`. It also has to gain the nav channel. For the api/web decision I plan to use `isSsoCallbackSupported()`. I still need to confirm that it exists on the view model and answers the same question `isApiLogin()` did, because it decides whether "api" or "web" is stored.

Order matters in `onProviderSelected`. The context preference and `selectedProvider` have to be set before the destination is emitted, because the observer reacts to the destination and web login needs both values. A test should check three things. First, choosing a provider stores "api" or "web" according to that check. Second, it sets `selectedProvider`. Third, only after those two does it emit `WEB_LOGIN`. Apart from that, the screen should still log "coyo_engage_screen_login" once it is set up, and the username field should prefill from the stored "username", falling back to an empty string.